Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and some call sites add comments just to explain it. The durations should be named so the intent is clear, with the same short toasts as today.

In InvoicePdfDownloadListener, both toasts pass a literal 0 as the duration. One is the "downloading file" notice shown when the MIME type is exactly "application/pdf". The other is the error toast in the catch around downloadManager.enqueue. The same bare 0 appears in many other listeners and callbacks in the project. Some of them carry comments like "0 is Toast.LENGTH_SHORT", which shows the number needs explaining. Nothing is broken. The problem is that a magic number hides the intent, and someone could change it to 1 without realising that means long.

I'll use Toast.LENGTH_SHORT, which is 0, so what users see does not change. That is better than adding our own constant or a helper that wraps makeText, because a new wrapper would touch every call site for no extra benefit. The fix is purely textual, so I'll apply it the same way in every file that has the bare 0, including the other PDF listener and the result and dialog click handlers. Any comment explaining the 0 probably no longer adds anything. No behaviour test is needed beyond checking that it compiles, and a search that finds no makeText calls left with a literal 0.